In the user registration task, the local variable named `credential` actually holds the credential type read from `KEY_USER_CREDENTIAL`, not a secret. That name misleads anyone reading how the stored user id is built and what `GetJanusToken` receives. The name should say what the value is. Behaviour must not change.

`UserRegistrationTask` reads `KEY_USER_CREDENTIAL` from the bundle into `credential`. It passes that value as the third argument to `GetJanusToken`, along with the user, the password and `slot`. After a successful post it also writes that value as the prefix of `USER_ID_KEY`, joined to the user with a colon. Since it forms a prefix like that, the value is a kind of credential, not a credential itself. The password is read separately, so the current name suggests the wrong thing. The `GetJanusToken` overloads are being renamed to `credentialType` at the same time, and the other file's general names such as `view_str` and `doReturn` are getting clearer ones too. So I am renaming the local to `credentialType` to match the callee.

This is a pure rename. The bundle key, the argument order, the `slot` passed in, the stored `credentialType + ":" + user` format and the status flag update all stay as they are. Nothing else in the task needs to change. A test can register with a given type and user and check that `USER_ID_KEY` holds "type:user" and that the token is stored, exactly as before.